When another app asks the gallery to pick a photo or video that is not in the system's media index, the gallery returns a file:// uri. A file:// uri may not leave the app, so the caller cannot read the pick. The result should be a content uri that the caller can open and read.

Right now returnPickedMedia turns each picked path into a uri. It looks the path up in the media index collection. If an id comes back, it builds a content:// uri with ContentUris.withAppendedId. If not, it falls back to Uri.fromFile(File(path)). That fallback is the bug. On recent Android a file:// uri passed to another app fails or cannot be read, so files missing from the index, such as ones in hidden or fresh folders, are never delivered. I keep the media-index branch as it is. For the fallback I route through the app's own file provider via BrowserUtils.getFileUri instead of writing provider code inline here. That helper probably already wraps the provider authority, but I still need to check that its paths config covers arbitrary storage locations. With this change the java.io.File import is no longer used, and I update the doc comment to match.

The caller also needs FLAG_GRANT_READ_URI_PERMISSION on the result intent. I should confirm that the result-building code sets it, including for the multi-pick "picked_paths" case. The test should pick a png that is not in the index. It should assert that the authority is the package name plus ".provider", that the read-grant flag is set, and that reading through the content resolver gives back the file's exact bytes.